In the web view screens, choosing Search more than once stacks up extra find bars. Every key pressed in the find field, not just Enter, starts a new search. Once the progress bar has hidden after a page reaches 100%, it never comes back for later page loads. Search should give a single bar and run on Enter only, and each new load should show progress.

Right now showFindBar looks up the layoutId LinearLayout and adds a fresh Next button and find field to it on every call. So picking Search a second time adds a second set of views next to the first. The simplest fix is to call removeAllViews on findLayout before building, so the bar is rebuilt each time. Checking whether the bar already exists and skipping the build would also work, but it is harder to reason about. The key listener tests ACTION_DOWN || KEYCODE_ENTER, so any key-down and any Enter event both call findAll. It should be &&. In onProgressChanged, the bar is set to GONE at 100 and nothing sets it back, so it needs an else branch that sets it VISIBLE. While here, I'll turn the BufferedReader in the HTTP fetch into try-with-resources so the stream gets closed. WebviewInquiry has the same three bugs and needs the same edits.

A test should push progress to 100 and then 10 and expect the bar to be VISIBLE. It should click the Search menu item twice and expect three children in the layout. It should also send a key-down for 'a' and then Enter to the field, and expect findAll to be called exactly once, with "a".